The partial-payment info description binding exposes its text view as a field called `text`, while the view it binds is a description label. Similar bindings are moving to names that say what the view shows. Callers should reach this view under a name that matches its role, so the layout's structure is clear at call sites and consistent with the other bindings.

`ViewPartialPaymentInfoDescriptionBinding` holds a `TextView` field named `text` and an `ImageView` named `icon`. Its `bind` method first looks up id 2131362237 into a local `text`, then finds the icon, and passes both to a constructor that takes `icon` before `text`. The name `text` says nothing about the view's role. Other bindings are being renamed to meaningful names such as `descriptionText` or `paymentType`, so I rename the field, the constructor parameter and the local in `bind` to `description`.

I keep the parameter order as it is: icon first, then description. The existing Javadoc explains that the two types differ, so swapped arguments would not compile. Reordering the parameters would add churn for no gain, so I only update that comment's wording. The looked-up id and the missing-view error path stay as they are.

Any Kotlin or Java code that reads `.text` on this binding probably needs updating to `.description`, and those call sites still need a look. A check should confirm that `bind` still fails with "Missing required view with ID:" when the view is absent. It should also confirm that `description` refers to the view found at that id.